Some Kotlin files import androidx.core.view.MarginLayoutParamsCompat under aliases such as MarginUtils and g_2. The aliases hide which class is being called, and g_2 in particular tells a reader nothing. The calls should read as plain MarginLayoutParamsCompat so the code is easier to understand and search, with margin behaviour left exactly as it is.

In MenuMargins, the helper reads the start and end margins through the alias MarginUtils, falling back to 0 when the layout params are not MarginLayoutParams. It then sets the new top margin from pixels, keeps the bottom margin, and writes start and end back through the same alias. The helper finishes by reassigning group.layoutParams so that a layout pass is requested. Another file does the same kind of thing in getTotalWidth, under the alias g_2. Nothing is wrong at runtime. The aliases only obscure the code: a search for MarginLayoutParamsCompat misses these calls, and g_2 is opaque.

I'll drop the "as" alias and import the class by its real name, then rename each call site. Every call maps one-to-one, so there is no behaviour change and no edge case to handle. The null and type fallbacks stay as they are.

Other files probably use similar aliases and need the same cleanup. A grep for "MarginLayoutParamsCompat as" should find them. Compiling is the main check. An existing margin test, if there is one, should still pass unchanged.